When a lesson is watched in the online player, the history entry that records where playback stopped is not always tied to the lesson actually playing. This happens when the lesson being shown differs from the id the player was opened with. The saved position then lands on the wrong lesson, or none, and resuming fails. History updates should always record the lesson currently loaded.

In NewPlayer there are three places that save history when playback pauses, stops or the user backs out. When history for the course does not exist yet, each one inserts a new record from the `lesson` object. Otherwise each one calls `db.updateHistory` with `lesson.getCourse_id()`, `lessonId`, the current position, the title and `lesson.getSort()`. So every lesson field comes from the loaded `lesson` except the lesson id, which comes from the separate `lessonId` field. That field probably holds the id the activity was started with. If the user switches lessons inside the player, or the lesson is resolved later, the two can drift apart. The update then writes this lesson's title, sort and position against a different lesson id.

The fix is to pass `lesson.getId()` in all three update calls. That keeps every field of the record coming from one object. I prefer this over keeping `lessonId` in sync everywhere it might change, because that would be easy to miss again.

The local player has the same problem with its resume key, so it gets the matching change to read the id from its loaded lesson. The insert branch is left as it is. A test should open the player, switch to another lesson, pause, and confirm the history row holds the switched lesson's id and position.